StoreFlags still builds its hashCode with the HashCodes helper, while related value classes are moving off the old hashing helpers. StoreFlags should drop that dependency too, and its hash over all six fields should keep the same values so nothing that relies on them shifts.

Today StoreFlags.hashCode starts from Integer.hashCode(maxRetries) times 31. It folds in enabled, verbose and autoSync through nested HashCodes.addBoolean calls, each with 31. It then applies HashCodes.addFloat for threshold. Finally it adds Integer.hashCode(limit) with no further multiply, as the comment says. The only reason to touch it is the import of hashing.HashCodes, which is being phased out in favour of smaller per-type helpers. I will swap in FloatHashing.combine overloads. The boolean overload keeps the (hash, 31, value) argument order and the float overload keeps (hash, value, 31). That way the nesting and the limit step do not change.

The risk is a quiet change in hash values. I still need to confirm that each combine overload computes exactly what addBoolean and addFloat did. That includes how a boolean maps to an int and how the float is converted, which matters for NaN and for -0.0 versus 0.0. A test should pin hashCode for a few fixed flag sets, including a NaN threshold and a -0.0 threshold. It should also check that equal instances still hash equally.